The design system's button components and a few shared helpers have had their parameter names unified. Examples are `height` instead of `buttonHeight`, and `borderColor`/`contentColor` instead of `color`/`textColor` on the outlined button. Their constants have also moved to lower camel case. The past-report screen still calls the old names, so it no longer compiles against the updated library. It needs to use the new API, with no change to what users see or how the screen behaves.

The past report screen builds its download button with `MzFilledButton(buttonHeight = ...)`. It builds the chat button with `MzOutlinedButton(color, textColor, buttonHeight)`. It maps drugs into `ReportItemUi.Drug(name, recommendation)`. The design system now calls these `height`, `borderColor` and `contentColor`. The same renaming shows up elsewhere, for example in `MzSmallFilledButtonWithText`, which now takes `size`, `backgroundColor`, `style`, `cornerRadius` and `padding`. `ReportItemUi.Drug` probably now names its second field `appointment`. That name is odd for a drug recommendation, but I'll match what the type declares rather than rename the model here. I'm passing the same values, `MzColors.blue` and `MzSizes.size56Dp`, so the rendering should not change. The only thing to check is that `borderColor` and `contentColor` map onto the old outline and text colours and not onto something else.

While I'm in this file I'll also switch the binding delegate from a lambda to the `FragmentPastReportBinding::bind` method reference. It does the same thing and is shorter. Other call sites, such as the soft update banner, the referrals adapter and the booking success screen, need the same rename, so I'll search the whole project for the old parameter names. A compile of the app module is the main check. A screenshot or UI test of both buttons would confirm that height, enabled state and colours stay the same, and that drug names and recommendations still appear on the report.